When I switch the view to a coarser scale, the pointer lands somewhere else on the remote screen instead of staying where it was. It should keep pointing at the same spot after zooming out, so I don't have to move it back every time.

In the coarser-scale branch of MainCanvas, the origin Status.x/Status.y is kept, and Status.cx/Status.cy are simply divided by the new scale. The pointer's remote position probably depends on cx times the current scale. Dividing by the new scale alone is only right when the old scale was 1. From any other old scale the pointer drifts toward the origin. The fix is to rescale from the old scale, os, to the new one: cx*os/scale and cy*os/scale. I multiply before dividing so that integer truncation loses as little as possible. Dividing first would multiply the truncation error by os.

The origin clamping after this step stays as it is. If x is negative or the scaled screen is wider than pwidth, the origin moves, so the pointer can still shift in those cases. A test should go from a scale above 1 to a coarser one with an unclamped origin and check that the pointer maps to the same remote point, allowing for rounding.